A download task for an app package carries no link back to the download table row it belongs to. Code holding an AppTaskInfo therefore cannot tell which resource it is for, which download record it is, or what kind of download it is. It needs that information so it can update or match the right row.

AppTaskInfo today holds only task-level state: whether it has started, a tag, a failure count, and the ".npk" extension added in its constructor. Nothing on it names the row in the download table. Any code that has to find the row for a running task probably has to search by the tag, or by some other indirect key. I want the task object to carry the table's row keys directly: the resource id, the download id and the download type. I am adding them as plain int fields with getters and setters, in the same style as failureCount. I am not packing them into the tag string, because that would need parsing and would be fragile.

The class is Serializable, so the new fields are serialized along with the rest. A task restored from data written before this change probably reads them back as 0, and the code that reads them should not treat 0 as a real id. A related model type uses long for resId, so I still need to check that the table's ids fit in an int.

Whatever code builds these tasks from table rows must call the new setters. A test should round-trip the three values through serialization and confirm they come back unchanged.